When the daily bonus dialog is dismissed while its countdown is still running, the countdown keeps ticking and later fires its finish logic against a view and fragment that are gone. That can crash or cause odd behaviour. The timer should stop when the dialog's view goes away.

Right now UserDailyBonusDialogFragment starts its countdown with an anonymous CountDownTimer started inline. Nothing keeps a reference to it. The timer uses the remaining diff and a 1000 ms interval. onTick writes an "h m s" string, and onFinish calls showUserIfEligibleForCoin(). After the dialog is dismissed, the timer keeps posting ticks, so onFinish can run after the view is destroyed. That is probably where the stray updates or crashes come from. Because the timer is anonymous, there is nothing I can cancel.

I'll store the timer in a countDownTimer field and cancel it in onDestroyView. That lifecycle point is where the views the timer writes to go away, and it is earlier than onDestroy. The null check covers the case where no countdown was ever started. I'm doing the same in the other timer dialogs, and cleaning up the Firebase adapters in the list fragments. A test should confirm that dismissing the dialog mid-countdown stops any further ticks and that onFinish never runs.